The connection stats collector counts RTMFP clients through a session manager import that no longer matches where RTMFP sessions live, so the stats code is out of step with the rest of the server. It should count RTMFP sessions from the current session registry so the connection totals stay correct.

In the connections group, StatsCollector takes its RTMFP client count from RtmfpSessionManager in the rtmfp.core.session package. That number is added to the WebSocket count to make the total, and HLS sessions are reported separately. The other handlers that look up RTMFP sessions for pong keep-alive, FlashMediaHandler and MediaHandler, are moving to com.norvanix.server.rtmfp.session.SessionManager. The stats count should read the same registry those handlers use. Otherwise it would be counting a different set of sessions.

I am writing the fully qualified name instead of importing it, like the handlers do. The simple name SessionManager is also used for media sessions in other files, and the full name keeps it clear which one this is. The old import goes away. Other code may still refer to the old manager and needs a look. A test should check that connections_stats reports the RTMFP count as the size of getSessions() from the new registry, and that HLS sessions still stay out of the total.